The launcher tests have two overlapping tests for turning the divination wheel by one slot. One uses a few coarse steps and checks that the label on top is selected. The other uses many half-degree steps but only checks which divination the select button starts. Keep one test that drives the slow, small-step drag, holds still, and checks both the top-label selection and the started divination.

`oneSlotDragHeldStillSelectsTheLabelOnTop` drags the `DivinationTurnTable` from 80 degrees in three steps of 20.5 degrees and repeats 18.5 so the finger rests. It then settles, calls `assertTopLabelSelected`, clicks `select_btn` and expects `GIVING_NAME_DIVINATION`. `slowDragTurnsTheWheelBySmallSteps` builds 123 angles from 80 down in half-degree steps. It clamps at index 121, so the last two angles are equal and the finger rests. It settles and checks the same started divination, but it never asserts that the top label is selected. The slow test is the weaker one even though it covers the harder input: many tiny moves where rounding or thresholds in the wheel could drift.

I'll merge them. The one-slot test takes the half-degree loop in place of the three coarse steps and keeps `assertTopLabelSelected` after `settle`, and the separate slow-drag test goes away. The combined test then pins down three things after a small-step drag with a rest before lift: the wheel lands one slot over, the label on top is the selected one, and the button starts `GIVING_NAME_DIVINATION`. Losing the coarse three-step path is the trade-off. The slow path is the stricter case, so the coverage I care about most stays.